In the MoPub banner adapter's load method, the local variables have misleading or cryptic names: the AdTracker is called "trkr" and the AdObserver is called "config", though it is an observer and not configuration. This makes the tracking setup harder to read. The names should say what the objects are, and they should match the other network adapters, which get the same cleanup. Behaviour must not change.

In MoPubBannerAdapter.load, an AdTracker is created and held in "trkr". The observer returned by AdHelper.createObserver is held in "config". Both are passed into the AdCallbackWrapper, and then trkr.init and later trkr.start are called. The name "config" is the worse of the two. A reader expects settings, not an AdObserver, and the settings map is already in play in this method, so the name invites confusion. "trkr" is just an abbreviation with no gain.

I am renaming them "tracker" and "observer" only within the method. All uses change: the wrapper constructor, the init call, and the start call after wrapper.onStarted. The call order stays the same, and so do the arguments, the early return when MoPub is unavailable, and the trackView call. The same pattern appears in the MobFox, LoopMe and MoPub interstitial adapters, so they get the same names at the same time to keep the adapters uniform.

Because these are method locals, there is nothing outside to update. No new test is needed. Compiling, plus the existing load tests still passing, is enough.